Two file-manager dialogs leave the folder list wrong. When a rename fails on disk, the list still shows the entry under the new name, as if the rename had worked. When a new folder is created inside a child folder picked by long press, it appears in the current folder's list, where it does not exist. The list should always match what is on disk.

In the rename branch, `target.file` is updated only when `renameTo` returns true. But the list slot is always replaced with `FileEntry(newArrayTarget)`, and `notifyDataSetChanged` is always called. So a failed rename leaves a row that points to a path that does not exist, while the failure message still appears. I will move the slot replacement and the notify inside the success check, so a failed rename leaves the list untouched.

In the create-folder branch, any non-null `dir` is added to `adapter.items`, sorted with `FileEntry.FileComparator`, and shown. `target` is the folder that gets the new child, and it can be a long-pressed subfolder rather than `activity.currentDir`. I will gate the list update on `target == activity.currentDir`. The "created" message stays tied only to `dir != null`, because the folder really was made on disk. That comparison depends on how `FileEntry` defines equality. If it compares by reference, it still works when `target` is the same object as `currentDir`, but that needs a look.

Tests should cover three cases. A failed rename keeps the old names in the list. Creating a folder inside a listed child leaves the current list unchanged, but the folder exists on disk and the message shows. Creating a folder in the current folder adds it in sorted order.